In AlbumDataListener, reading the first video of an album's video list goes through a redundant cast to the wrapper type, which also needs its own import. The element is presumably already typed, so the cast is noise. Tidy this so the code reads cleanly, without changing behaviour.

When album data comes back, the listener sets the video count on player.mPlayData from album_videos.getCount(). It then takes the first element of album_videos.getVideos(), casts it to AlbumVideoListData.AlbumVideoWrapper, and calls getMap() to get the AlbumVideo. That cast is the only reason the nested AlbumVideoWrapper import exists. If getVideos() already returns a list typed to the wrapper, which is probably the case since getMap() is expected to resolve without the cast, then the cast is redundant. I'll still confirm the return type before relying on it.

The cleanup is to call getMap() straight on get(0) and delete the now-unused import. Nothing else changes. Only the first entry is still used, and the mobile-limit branch behaves as before. An empty list would still throw on get(0) exactly as it does now. That gap stays open here. A compile plus the existing playback path is enough to check the change, since runtime behaviour is identical.